The station search screen misbehaves in several ways. Voice search keeps the text from earlier dictation sessions, so a new query comes out mixed with old words. The device-unit search mode never restores its saved search history. Refreshing or retrying in that mode does not reload the unit list. The unit list also grows with duplicate rows when it reloads from the first page. The station list's total count gets replaced by the count of a filtered name search, which breaks load-more on the full list. Each search mode should behave the way the others already do.

Right now `mIatResults` is a LinkedHashMap that collects recognition segments and gets joined into the query text. Its own doc comment says it is never cleared, so every voice session adds to whatever an earlier session left behind. I'll clear it in the permission callback just before `tpzVoiceUtils.showVoice()`. That is the one place a new dialog session starts, so clearing it later would drop segments of the current session. I'll update the doc comment to match. Results arriving inside one session still build up as before.

The history loader switches on the search key and decodes the cached JSON with a TypeToken for each type. `KEY_DEVICE_UNIT` has no case there, so its cached string is never parsed and `cacheList` never gets filled for unit history. I'll add a case that decodes an `ArrayList<UnitDeviceListPo>`. This probably depends on unit history being saved in that same shape, which I still need to check where history is written. The two reload switches, one in the refresh/retry path and one in the other reload handler, only call the order and station loaders. Unit mode falls through and does nothing, so each needs a `KEY_DEVICE_UNIT` case calling `getUnitListByIndex(mPageIndex, "")`, the same way `getOrderListByIndex` is called.

In the unit list callback, when `unit_name` is empty the results are always added to `mAllStations`, so reloading from page one stacks the same rows again. I'll clear `mAllStations` when `index == 1` before `addAll`, which matches normal paging behavior. I'm clearing only on the first page because later pages have to keep appending. `mTotalCount` is still set from the row count every time in this method. I'll leave that alone, because the station count problem is in a different place.

In the station list callback, `mTotalCount` is always overwritten with `getRowCount()`, even when `psName` filters the query. The footer stop check uses that total for the full list, so a filtered search can make load-more stop early or keep going too long. I'll update it only when `psName` is empty. This is the same condition the unit path uses to tell list mode from search mode.

For tests, I want to check these things. Two voice sessions in a row should give only the second session's text. With saved unit history, opening unit mode should show that history. Refresh and retry in unit mode should request the unit list. Reloading page one of the unit list should not duplicate rows, and the title count should match the real size. A filtered station search should not change the total used for paging the full station list.